When applying for a load (圈存), the track 2 value (card tag "57") is read from the card outside the guarded block that reads every other card field. If that read fails, the error is not handled like the others: the load is not aborted and reported, and the request may still be built. Track 2 should be read and handled exactly like the other card values.

In applyLoad, the try block resets loadRequest and fills it from bankManager.getCardvalue for tags such as "9F36" and "95". The block's comment says any exception while reading card values aborts the load before anything is sent. The catch logs the failure and calls activity.runTask with a timestamped record. Later, while assembling the request string, the code calls getCardvalue("57") inline for the track2 field. That one read sits outside the try, so an exception from it skips the logging and the runTask report. It also breaks the comment's promise.

I'll declare a local track2 before the try and assign it from getCardvalue("57") as the last read inside the block. The string builder then appends that local. I'm using a local rather than a new loadRequest setter because I don't know that the request object has a track2 field. Changing that class is outside this method. Java definite assignment needs the catch to leave the method; it probably already returns after runTask, but I still need to check that. A test should make the "57" read throw and check that runTask records the failure and that nothing is sent. When the read succeeds, the track2 field should carry the same value as before.